The subtitle track list factory and the code around it are hard to follow. The entry point, its result type and the helpers it leans on have names that are unclear or don't match what they do, and the caller refers to the mapping by yet another name. I want consistent, descriptive names so the subtitle translation reads clearly, while the resulting track lists stay exactly as they are.

Today buildTrackList keeps text groups (type 3) that are not empty. It maps each through the asSubtitleTracks extension and partitions the result with isNativelyHandledByExoPlayer, discarding the tracks that fail. It then returns a FirstNameWatcher built from the configured URL-less tracks followed by the native ones, plus the native list on its own. That result type's name says nothing about its contents. TrackStateEmitter destructures the result from a call named mapSubtitleTracks, so the entry point's name doesn't match its caller either. The same emitter also reads fields with unclear names like j, d() and k, plus store accessors, that I'm switching to readable forms such as type, isSelected and getTrackSupport.

I'll rename the entry point to translate, matching how the caller uses it. I'll return a TranslatedSubtitleTracks and route both track mapping and the native check through SubtitleTrackMapper (fromTracks and containsTrack), so mapping logic sits in one place instead of a loose extension plus a free function. The main risk is the partition. It now keeps a track when !containsTrack(sourceConfig, it) holds, and that must select exactly what isNativelyHandledByExoPlayer selected. A test should pin this: a manifest track that matches a configured track is dropped, an unmatched one is kept, and the list order stays configured-first, then native. The other implementers of the interface and the renamed parameters in the audio and video mappers probably need matching updates too.